In the _PAT_ORDER_PREDICTION query methods, a query that fails with an SQLException leaves its Statement open. The statement should be closed when the query fails, and the exception should still reach the caller. This prevents leaking statements and database resources on repeated failures.

Both query helpers in _PAT_ORDER_PREDICTION build a Statement from conn.createStatement(), call closeOnCompletion(), and return stmt.executeQuery(query) directly. The first method selects every row and the second builds a WHERE clause. closeOnCompletion only applies once a ResultSet exists and is closed. If executeQuery throws, for example on bad SQL or a dropped connection, no ResultSet is handed back, nothing ever closes the statement, and it leaks until the connection goes away.

In each method I'll wrap only the executeQuery call in a try/catch on SQLException, close the statement in the catch, and rethrow the same exception. That way callers see the same failure as before. I'm not using try-with-resources or a finally block, because on success the statement has to stay open and keep backing the returned ResultSet, which closes it through closeOnCompletion. If stmt.close() itself throws, that exception would replace the original one. This is acceptable but worth noting. A test should force executeQuery to fail and check that the statement gets closed and the original exception propagates. It should also check that a successful query still returns a usable ResultSet.